SingleFragmentActivity relies on unclear support-library names that don't match the public API: the base class h_2, a transaction type s_2, calls like L().a(), b() and f(), and resource holders IdRes and LayoutRes. It should use the standard support FragmentActivity and fragment-transaction API and the app's R class, so the code is readable and builds against the real library.

Right now the activity extends android.support.v4.app.h_2. In onCreate it sets the layout from LayoutRes.single_fragment, creates a fresh fragment through createFragment(), gets an s_2 from L().a(), calls b(IdRes.fragment_container, fragment), then f(), and finally keeps the screen on. From how the same calls are being mapped in other activities, L().a() is getSupportFragmentManager().beginTransaction(), b is add and f is commit. So I'll rewrite these calls with those names, extend FragmentActivity, and import FragmentTransaction and fr.evvolia.king.R. The behaviour stays the same: layout first so the container exists, then a new fragment added on every onCreate, then FLAG_KEEP_SCREEN_ON. I'll update the comment so it names R.id.fragment_container.

The other activities probably need the same renames, e.g. EventActivity moving to AppCompatActivity and LocalBroadcastManager. IdRes and LayoutRes may still be used elsewhere, so I should check that before dropping them. A test should launch a subclass and confirm the fragment sits in fragment_container. It should also confirm the screen-on flag is set and that recreation still calls createFragment again.